The switch safety settings screen crashes in two cases. The first is when the server reports a rated capacity that is not a plain integer, such as "3.5", or sends no breaker detail at all. The second is when a user types something like a lone "." into the numeric input dialog and confirms. The screen should stay open in both cases. A fractional capacity should still give a usable rated value, and the over-power protection and warning fields should show the valid range, from 0 W up to that rated value, as their hints.

Today, in the response handler, the screen checks that getDlqDetail().getCapacity() is non-empty and then calls Integer.parseInt on it. That fails in two ways. getDlqDetail() is never null-checked, because only configDetail is checked, so a missing breaker detail throws. And Integer.parseInt rejects any decimal, so "3.5" throws too. I want to guard against a null dlqDetail first. Then I parse the trimmed capacity with Double.parseDouble and cast to int, which keeps the whole part. Anything that still fails to parse I catch, log with Logger.e, and leave ratedOv as it was. A plain try around Integer.parseInt would throw away every fractional capacity, which seems worse than truncating.

Once ratedOv is known, I also want the guogonglvbaohu and guogonglvyujing fields to show their range as hints, formatted from the guogonglvbaohu_fanwei and guogonglvyujing_fanwei string resources. I pass "0", "W", the rated value and "W". I need to confirm those resources take four %s placeholders in that order. If parsing failed, the hint uses whatever ratedOv already held, probably its initial value.

In the dialog's confirm logic, Double.parseDouble on the trimmed text can throw for input the keyboard allows, such as ".". I'll catch NumberFormatException and return early. That leaves the dialog open with no change, the same as an out-of-range entry, and the inclusive min/max check stays as it is. Tests should cover four things: "3.5" giving 3, a null dlqDetail not crashing, "abc" leaving ratedOv unchanged, and "." in the dialog not crashing.